The user's chosen skin (background image plus brightness and blur) is not remembered across app restarts, so each launch falls back to the default look. The device-wide settings store needs to keep the chosen skin, report whether one was ever chosen, and hand back the first built-in skin when none was saved. That way the skin screen and the skin singleton can restore the user's choice.

DefaultSettings today is a thin wrapper over one private SharedPreferences file. It holds booleans and the weight unit, each under its own string key, and writes with commit(). Nothing holds a skin. The skin singleton (SkinManager) builds its filter group from a SkinBean's brightness and blur, and it probably needs to ask whether a skin was ever set (isSkinSet) and then load it. A SkinBean has several fields, so instead of splitting it over many preference keys I'll store it under a single key as a JSON string using fastjson. JSON.toJSONString writes it and JSON.parseObject reads it back into SkinBean. This keeps the read and the write as one operation each, and it doesn't need changing if SkinBean gains fields.

hasSkin should rely on contains(KEY_SKIN) rather than on the decoded value, so "never chosen" stays separate from "chose the default". When nothing is stored, getSkin returns new SkinBean(). That matches the first built-in skin only if SkinBean's no-arg constructor actually yields it, which I still need to confirm. Writes use commit(), like the other setters.

A test should pin down three things. A save followed by a load gives back equal brightness, blur and image values. hasSkin is false before any save and true after. getSkin with nothing stored gives the default bean. SkinBean also needs a public no-arg constructor and getters and setters for fastjson to work.